MainActivity refers to support-library members by short, unclear names: the permissions callback interface and the drawer calls. They do not match the public API of the support library the project builds against, so the file is hard to read and probably fails to compile. It should use the documented names and behave the same.

MainActivity implements an interface named android.support.v4.b.a.a_2 alongside NavigationView.OnNavigationItemSelectedListener. onBackPressed checks drawer.g(Gravity.START) and then calls drawer.f(Gravity.START). The navigation item handler also calls f(Gravity.START) after the comment that says the drawer closes after any item. From how they are used, these are the permission-result callback, DrawerLayout.isDrawerOpen and DrawerLayout.closeDrawer. The fix is to swap in those public names: ActivityCompat.OnRequestPermissionsResultCallback, isDrawerOpen and closeDrawer. Writing a local wrapper around the cryptic names would only keep them alive. GalleryActivity is moving to AppCompatActivity, FragmentManager, ViewPager.OnPageChangeListener and MobileAds, so using public names here keeps both files consistent.

Behaviour should not change. Back still closes an open drawer and otherwise falls through to super.onBackPressed, and selecting any item still closes it. I still need to check that MainActivity's onRequestPermissionsResult signature matches the interface. A test should check that Back closes an open drawer and otherwise leaves the activity.